The statistics preferences file is written with the platform's default charset, but its XML header declares UTF-8. On systems whose default charset is not UTF-8, paths or other values containing non-ASCII characters end up encoded one way and declared another. Saved preferences should always be encoded in UTF-8, so the file reads back correctly everywhere.

Right now the save method in StatisticsPreferenceParser1 wraps a FileWriter on getFile() in a BufferedWriter and hands that to a StreamResult. The Transformer writes characters into it and declares UTF-8 in the XML header. A FileWriter, though, encodes with the platform default charset. On a machine using something like a Windows code page, a non-ASCII path gets written in that code page but labelled UTF-8. A parser reading the file back will then decode it wrongly or fail. The existing comment already says so.

I could build the writer from the transformer's encoding property, or pass the transformer an OutputStream so it encodes the bytes itself. The simplest fix is to keep the Writer-based StreamResult and construct it as an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. That needs no dependence on Java 11's FileWriter charset constructor, and try-with-resources still closes the whole chain. I also need to update the comment. A useful test saves a preference holding a non-ASCII path while the default charset is not UTF-8, then checks that the file bytes are valid UTF-8 and that parsing returns the same string.